GraphQLFeedUnit cannot take part in the GraphQL model visitor machinery, and it cannot be cloned. Code that walks a model tree, or copies a model through the visitable-model contract, has to skip feed units or treat them as a special case. Sibling models such as gift products, SKUs and approximate counts are being brought onto the same contract. Feed units should be visitable and cloneable like those models, so that tree-wide visitors reach them and their children.

Today GraphQLFeedUnit extends GeneratedGraphQLFeedUnit and implements only FeedUnit and FollowUpFeedUnit. It handles parceling itself: writeToParcel defers to super and then writes pymlItems. It exposes no field map and has no accept(GraphQLModelVisitor). Because it is not a GraphQLVisitableModel, a visitor walking a tree stops at feed units. The generated models like the review IconImageModel hand-write accept by calling visitModel, visiting each field, then afterVisitModel, and getJsonFields returns the deserializer's fieldMap. For this hand-maintained subclass I would rather not copy that per-field code, since it would drift from the generated parent. I plan to delegate to the shared VisitableModels helpers, VisitableModels.jsonFields(GraphQLFeedUnit.class) and VisitableModels.accept(this, visitor), which is what the sibling GraphQLGiftProduct and GraphQLGiftProductSku do.

Making clone public and returning super.clone() gives a shallow copy. That means pymlItems is shared by reference, while the local-only counter and seen flag are copied by value, so that needs a look if callers mutate them. GraphQLApproximateCount also overrides getModelObjectType. I should check whether the feed unit's generated parent already supplies one, because the helper probably relies on it. The new imports are FbJsonField, the visitor types and Map. A test should check that accept reports the unit to the visitor and then reaches its child models, that getJsonFields is not empty, and that clone yields a distinct instance with equal field values.